Our logging code reaches the shared metadata key for log tags through two different names. The queue persistence, MDX session and playback controller code read it from an unclearly named holder (`agzs.a`), while the offline playlist sync code uses `LogTags.tagKey`. Anyone reading a warning call such as the expired-queue message in `QueueRestoreTask` cannot tell what is being attached to the log. All call sites should refer to the tag key through one clearly named, consistent reference. The log output, including tags like "PersistentQueuePDS" and "MDX.EventLogger", must not change.

Right now every warning in `QueueRestoreTask.call` passes `agzs.a` as the metadata key, with "PersistentQueuePDS" as its value. That covers the expired-queue branch, which clears the store and returns null, and the empty-history branch, which returns a state carrying only the sequence. `PersistentQueueStore2`, `MdxSessionDisconnectListener`, `BaseMdxSession` and others do the same. `BackgroundTask` passes `LogTags.tagKey` for the "DefaultPlaylistSyncChk" warnings instead. All of these are used in the same position, as the key in `.with(key, tagString)`, so they are meant to be the same log-tag key. I still need to confirm that `agzs.a` and `LogTags.tagKey` resolve to the same `MetadataKey` instance before I merge them. If they differ, the merge changes which key the tag lands under.

I'll give the constant a single, plainly named home, `LogTags.TAG`, and point every call site at it. That replaces both the odd `agzs.a` reference and the `tagKey` field name. I considered the alternative of switching everyone to the existing `LogTags.tagKey`. A constant-style name reads better in these long logger chains, and the `BackgroundTask` sites need touching anyway for consistency. This is a rename, so the tag strings, log sites, line numbers passed to `withInjectedLogSite`, and the control flow around expiry and empty history all stay exactly as they are.

Several places only assign the key to an unused local, for example `MetadataKey tagKey = agzs.a;` in `QueueRestoreTask`, `clear` and `setPosition`, and `MetadataKey logTag2 = agzs.a;` in `BaseMdxSession`. I'll switch those to the new reference too and keep the assignments rather than deleting them, so this stays a pure rename. Other files also reference `agzs.a` or `LogTags.tagKey`. I need a project-wide search so none are left behind, because a leftover reference to a removed or renamed field will fail to compile. If `agzs` has no other members, it can probably go once nothing reads it.

For testing, I want the warnings to carry the same metadata as before. An expired restore should still log "Restored queue exceeds expiry, clearing storage." with the "PersistentQueuePDS" tag under the shared key, then clear the store and return null. A non-expired restore with empty history should log the timestamp warning and return a state with only the sequence set. A captured-log assertion on the key identity would catch a mismatch between the old and new references.